In the Disruptor entity's animation time override, the local holding the interpolated climb or run stride is named "velocity", but it is a wrapped stride phase, not a speed. Rename it so the name matches its meaning and readers aren't misled, with no change in behaviour.

The override interpolates between the prior and current client stride values using renderPartial and takes the result modulo 1. That gives a position within the stride cycle, in [0,1) for non-negative strides, which is then scaled to animation time: by 20 for CLIMB while climbing, by 14.4 for RUN while chasing. Calling that value "velocity" suggests a rate and could lead someone to treat it as one, for example multiplying it by time. "cycle" describes it as the fraction of the loop reached, which is what it is.

This is a rename only. The arithmetic, the guards on getAnimationState being RUNNING, the current raw animation checks, and the fallback to ordinary all stay as they are. Each variable lives only inside its own branch, so the new name cannot clash with anything else. No other code needs to change, and no test is needed beyond confirming the file still compiles and the animations still play the same.